The PIN-code address lookup calls a fixed outside service instead of our own backend, so it cannot follow the configured domain. One API call also reports a blank result instead of its real answer, and the Paytm checksum call rejects callers' parameter maps.

In `ApiCall`, `getAddressFromPinCode` is given a hard-coded absolute URL. Every other backend address comes from `MyApplication`, whose getters read the domains from the resource settings. So I build the lookup URL from `MyApplication.getDomainCommonHappyGift()` followed by "pincode/$pinCode", and it moves with the configured backend. The expected `List<PostalCodeRes>` reply shape stays as it is, so that backend endpoint probably needs a check that it answers in the same shape. In the `ResponseBody` callback near the middle of the class, the try block and its catch both set `result`. Then an unconditional `result.setValue(if (response != null) " " else null)` runs after them and overwrites whatever was just set, including the "error=>" message. I drop that trailing assignment so observers get the real value.

`generateChecksum` takes `Map<String?, String?>?`. Kotlin's `Map` is invariant in its key type, so a caller's `Map<String, String?>` probably does not compile against it. I narrow the key to non-null `String`. Checksum parameter names are never null, so nothing is lost.

Tests should pin down three things. The PIN request URL must be the configured domain plus "pincode/<code>". The callback's observer must receive the value from the try block, and on an exception it must receive the "error=>" message, not a blank or null. `generateChecksum` must accept a map with non-null keys.